The analyzer panels still hold their own AppPrefs and ServiceLocator. Preferences and service lookup are meant to come from the shared visualizer container. SearchListPanel should read preferences and services from that container, so that every panel works from one source of truth for settings such as the data source name.

SearchListPanel keeps an appPrefs field set from AppPrefs.getInstance() and a serviceLocator from ServiceLocator.getInstance(). It has no import for either class, so both probably resolve from the panel's own package. The container now offers AppPreferences in its preferences package and ServiceLocator at its top level, and the sibling panels (SummaryInboxPanel, SearchPanel, EntitySearchResultPanel, ResolutionDetailPanel) are moving to those. I import the two container classes and switch the field type and the getInstance call to AppPreferences. The serviceLocator declaration stays as it is, because the import now binds it to the container's class.

What I still need to check is the rest of this panel. Anything that calls methods on appPrefs, such as reading the data source name or adding a property-change listener, needs AppPreferences to offer the same API. If the local classes are going away, a leftover same-named class in the package would not clash with the new import, because a single-type import shadows it. A test should confirm the panel builds and picks up the data source name from the shared AppPreferences instance.